Decoding compressed sensor rows can throw out-of-bounds errors or produce garbage trailing data when the inflated buffer is longer than the expected rows. Separately, the summed revolution value used to find the half point counts the first sample without scaling it. Both should behave correctly.

The decode loop walks every index of `insflate` in steps of 4, computing the row as i / chunkSizeOfRow. If the inflated buffer has extra bytes beyond expectedRows * chunkSizeOfRow, or a trailing partial group, the row index can exceed what was allocated, or a sub-array can read past the end. Bounding the loop by expectedRows * chunkSizeOfRow limits decoding to the rows we actually expect. It relies on the buffer holding at least that many bytes. I still need to check how expectedRows is derived, because a shorter buffer would still fail.

The sumRev reduce starts its accumulator from the unscaled first element and scales only the later ones, so the first rev enters the total at full value. The comment says the running sum uses rev * 0.016, so I scale inside map first and then sum plainly. halfIndex therefore compares like with like. A test should check the half index against a hand-computed scaled sum, and should decode a buffer with trailing bytes without error.